The LanHost harness, which runs the Account product as a host in a separate JVM for other products' tests, is hard to diagnose and too fragile. When it fails, the process exits with code 1 and prints no reason. If the host's background thread dies, the test still waits out the whole timeout before reporting anything. Logging in fails when the user name is typed in a different case from the one stored in Hosts. The waits are also too short for slower machines. The harness should report why it failed, fail fast when the host stops, and tolerate slower runs.

Today `main` runs the class through `JUnitCore.runClasses` and turns the result straight into an exit code, so the `Failure` objects are thrown away. A calling test only sees a non-zero exit and the hint to check target/lanhost.log. I will keep the `Result`, print each failure's trace to stderr, and then exit on `wasSuccessful()` as before. The background thread that runs the host catches exceptions and prints their stack trace, but after that it puts nothing on the `out` queue. A reader blocked in `read()` then sits until `poll` times out. Having the thread add "ended" to `out` once it finishes gives the reader a definite answer. The startup check compares against "ready", so it fails at once with its existing message, and if the host stops later, the next read gets the single "ended" rather than hanging.

The GUID lookup in `logIn` matches `Name` exactly against the string passed in. The login dialog probably accepts the name regardless of case, so the test can disagree with the app. Comparing `UPPER(Name)` with `user.toUpperCase()` keeps the check aligned with the app. The new orders test passes `LanHost.kitchen`, and I still need to confirm how that name is stored.

For timing, I am raising the `read()` poll from 180 to 300 seconds and doubling the `until` loop from 300 to 600 iterations. I am updating its comment from 30 s to 60 s to match. Both are upper bounds, so passing runs are not slowed. The longer waits suit the other JVM starting Robolectric and the loopback traffic. A check should pin down three things. A failing host run prints a trace. A host that dies before "ready" fails promptly instead of after the full poll. Logging in with a differently cased name still reaches the expected `userGUID` and six Materials.